The issue-10 account test class covers login and logout, but nothing checks the settings screen. Its five notification switches (draw results, issue report, community, forecast posting, forecast income) have no test that they keep their state after the app closes and reopens. Its about and help entries, and the help sub-pages for the game explanation and the forecast explanation, are also unchecked. A test should cover all of this, so that lost preferences or broken navigation from settings show up as failures instead of reaching users.

The test class already reaches the tab screens through startToTabs, myLottery and settings, uses Screens to step from one activity to the next, and uses Screens.closeAll and Screens.picture. The existing tests stop at account behaviour. I need one more test that drives the settings page end to end with those same helpers, so no production code changes. I still need to confirm that the settings helper returns the settings activity in the form these calls expect.

For persistence I read each switch's current state first, toggle it with performClick, close everything, and reopen settings by the same path. I compare against the inverted starting value rather than a fixed true or false, because the stored preference may differ from run to run and a hard-coded expectation would be flaky. I put the switch index in the assertion message so a failure names the switch. I treat all five controls as CompoundButton, since they may be CheckBox or Switch widgets, and that cast covers both.

For navigation, clicking setting_about should open a screen whose about_version text is not empty. Clicking setting_help opens help. From help, help_gameExplainContainer opens the instruction page. The first child of ssqInstruction_tableContainer should have 7 children, which pins down the table structure and not just that something rendered. help_forecastExplainContainer opens a plain-text page whose pureText_content equals the state_about_forecast string, so the wrong text source gets caught. I take screenshots of help and the game explanation for visual review. One edge case I should look into: I click on help again after the game page opens, which depends on Screens.next(help) handling a second child activity correctly. I also need new imports for ViewGroup, CompoundButton and TextView.